The Compose lambdas in this file, and in many others, cast the current `Composer` to a class whose name, `q_2`, says nothing about what it is. Every branch of `ComposeBlockLambda` does this cast to open and close replace groups, read `skipping` and `consume` composition locals. Some files import the class from `app.dispatch` and others refer to `a1.q_2`. Readers cannot tell what is being cast to or why. I want that composer implementation to have a clear, descriptive name that every file refers to the same way, with no change in behaviour.

Right now every branch of `ComposeBlockLambda.invoke` turns its `Composer` argument into `app.dispatch.q_2`. Some branches keep the result as `composerImpl` so they can call `startReplaceGroup` and `endReplaceGroup`. Others cast inline for a single use. Branches 2, 5, 6 and 7 do this to read `skipping` in the skip check, and to call `consume` on a composition local such as `shapes` or `spacing`. Branch 6 also casts to call `f(insets)` when it builds its dirty flags. The logic is fine. The problem is that `q_2` tells a reader nothing, so every cast looks arbitrary.

The fix I want is to give the class a real name and point every cast and import at it. The variables are already called `composerImpl`, and the methods used on it are composer operations: group start and end, skipping, consuming locals, skipping to the group end. So `ComposerImpl` in the same `app.dispatch` package is the natural name. Keeping the package means each file changes only its import line and its cast sites. Nothing else has to move.

I could add a typealias and leave `q_2` where it is. I decided against that, because the old name would stay in the codebase and keep spreading. I could also drop the casts and call everything through the `Composer` interface. That would change which members are reached, and I am not sure the interface exposes `skipping`, `consume` and `f` in the same form. Some call sites already call `K()` or `skipToGroupEnd()` directly on `composer`, but that does not prove the rest are available there. A plain rename keeps every call bound to the same members and cannot change behaviour.

Other files need the same treatment. `ScreenContentLambda`, `ContentCard` and `AspectRatioLayout` import `app.dispatch.q_2` the way this file does. `ModifierFactory`, `LazyTextItem`, `PaddingModifier` and `TeamBadge` cast to a fully qualified `a1.q_2`. Before I point those at `app.dispatch.ComposerImpl`, I still need to confirm that `a1.q_2` is the same class, or that it should become this one. It probably is, given that the calls made on it are the same: `Q`, `k`, `x`, `K`, `consume`, `skipping`. More files than these refer to the class, so I will search the whole project for both spellings. I will leave nothing half-renamed, or the build breaks.

I will deliberately leave method names alone. Some comments in this file and elsewhere still talk about `Q`, `p(false)` and `x()`, while the code calls `startReplaceGroup`, `endReplaceGroup` and `skipping`. Aligning those is separate work and out of scope here. The skip conditions must stay exactly as they are: `changed and 0x51 == 16` in most branches, and `dirty and 0x5b == 18` in branch 6, where the insets bits are part of the mask. Every replace group opened with a fixed key must still be closed before its branch returns. That includes branch 4, where a nested group means two closes.

Since this is a rename, the main check is that the project compiles with no references to `q_2` left, under either prefix. Beyond that, a test should pin down that the output of `ComposeBlockLambda` does not change. A skipped composition should stay skipped when the masked flags match. New insets in branch 6 should still force a recomposition. The group stack should be balanced after each branch, including the nested case in branch 4. Composition-local reads of shapes, spacing and colours should return the same values as before.